The personalized recommendation (个性化推荐) switch in settings misbehaves on first use. When nothing has been saved yet, the screen shows the switch as on, yet the first tap keeps it on instead of turning it off. The first tap should turn it off, so the toggle does what the user sees.

When the user taps the 个性化推荐 row, the click handler reads the preference "ja_gexinghuatuijian" through SpUtils.get. If the key is missing, it falls back to "0". Because the value reads as "0", the handler stores "1" and sets iv_img to switch_on. Per the existing comment, bind reads a missing key as "1", so the row already shows the on state before any tap. On a fresh install the first tap therefore leaves the switch on, and only the second tap turns it off.

The fix is to give the handler the same default bind uses, "1". A missing key then counts as on, and the first tap stores "0" and shows the off image. I am aligning the click path with bind rather than changing bind, because on-by-default is what users already see. Only the fallback changes. Once the key exists, both paths see the stored value, so nothing changes after that. Any other place that reads this key probably needs a check for the same default. A test should start with no stored preference, tap the row once, and assert that the stored value is "0" and the off image is showing.